The layout code that sizes the driving licence template images in the car check screen uses the terse local names `item` and `mar`. They say nothing about what they hold, so the sizing logic is hard to follow and easy to misread when someone edits it. The names should state their meaning, with sizes, margins and on-screen behaviour exactly as they are now.

Right now the setup code computes `item` as half of the screen width minus 60dp converted to px, and computes `mar` as 10dp in px. It then builds two LinearLayout.LayoutParams, `lp` for ivDrivingPositive and `ls` for ivDrivingSide. Each gets width `item` and height `item / 16 * 11`, plus left and bottom margins of `mar`. `item` is really the width of each image and `mar` is a margin, so I'm renaming them to `imageWidth` and `margin`. This is a pure rename inside the method.

I'm keeping the height expression exactly as it is, integer division before the multiply, as the existing comment documents. Rewriting it as `imageWidth * 11 / 16` would read better, but it could change the pixel result for some widths, and that is not the point here. I'm also leaving `lp` and `ls` and the duplicated block alone to keep the change minimal. No other references to these locals should exist outside the method, but I'll grep to confirm. Behaviour is unchanged, so a quick check that both images keep the same size and margins is enough.